The news list adapter does not build against the project's current libraries. It imports CacheUtils and ToastUtils from packages that no longer hold them. Its Glide image chain uses cryptic short method and class names instead of the library's real API. The ad row expects an express feed ad type, but News items now carry a plain feed ad. The adapter should compile and keep rendering article images and ad rows as before.

Right now NewsAdapter pulls CacheUtils and ToastUtils from app.base.core.utils and app.support.core.utils. The other pages in the project are moving to app.util, so I'll point this adapter there too. The article image load is currently a Glide chain of .f(), .k(...) and .g(...), then a MultiTransformation of i_2 and y(16). It is unclear what those names mean on their own. From the drawable arguments and the transformation pairing, they line up with centerCrop, placeholder, error, CenterCrop and RoundedCorners. I'll write the real Glide calls and keep the same ic_def_banner drawable for both placeholder and error, and the same corner radius of 16. Behaviour should stay the same; only the code becomes readable and buildable.

For the ad row, News.ad is now declared as AdSdk.FeedAd, so the local binder variable must use that type. Otherwise the assignment won't compile. The null check on item.ad and binder.render(container) stay as they are. I'll probably need to confirm that FeedAd still exposes render(ViewGroup). A quick check should show that an article row shows a rounded, center-cropped image with the default banner while loading, and that an ad entry renders into its container.